The search-users results view event, and its sibling event classes, refer to ScreenEvent, the list helper and the null/equality helpers through packages (tracking, collections, runtime) that differ from file to file and from the analytics module they belong to. The classes should implement analytics.ScreenEvent, take SnowplowContext from the snowplow package, and use the standard Kotlin runtime helpers. Their activity should be built from its name alone, without the unclear trailing arguments. This matters because events that build against mismatched packages cannot be tracked reliably or kept consistent.

SearchUsersResultsViewEvent is a Moshi-annotated screen event holding three required contexts: SearchResultContext, OffsetPaginationContext and ScreenContext. Its constructor and copy check each parameter with RuntimeChecks.checkNotNullParameter. getContexts returns Lists.listOf over the three fields in a fixed order: search result, offset pagination, screen. equals compares the fields with RuntimeChecks.areEqual. The activity field is built per instance as new TorveraActivity("search.users.results.view", null, null, 6, null), and it is kept out of equals, hashCode and toString.

The trouble is where these types come from. ScreenEvent is imported from tracking, while a sibling class, SearchTipsResultsViewEvent, already imports analytics.ScreenEvent. The helper classes also vary. This file uses runtime.RuntimeChecks. RecipeViewingHistoryViewEvent uses intrinsics.RuntimeChecks and trackingcontext.SnowplowContext, and the tips event uses checks.Checks.checkParameterNotNull. With that many variants the event classes cannot all match one interface and one runtime, so I want every one of them on the same set: analytics.ScreenEvent, snowplow.SnowplowContext, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could add a shared helper that wraps the null and equality checks, or keep RuntimeChecks and re-point its package. Both would add one more variant when the goal is fewer. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf are what Kotlin code on this classpath already relies on, so they are the common ground. The call sites keep their argument order and the parameter-name strings, so the error text for a null argument should still name the same parameter. I still need to confirm that the exception type Intrinsics throws matches what the old helper threw, in case some caller catches it. areEqual with non-null fields should behave the same as before. For listOf, this file passes varargs while the tips file passes an explicit SnowplowContext array, and both forms should give the same three-element list.

For the activity I want to pass only "search.users.results.view". The trailing null, null, 6, null arguments are hard to read. A comment in the recipe event calls them a default-argument mask and a marker for the two omitted parameters, which is probably the same for this call. A single-argument call only keeps the same behaviour if TorveraActivity exposes a constructor that fills the two omitted parameters with the same defaults. I have to check that before relying on it, or the activity could end up with different values in its other fields.

Other pieces have to move together. analytics.ScreenEvent may not declare the same methods as tracking.ScreenEvent. In the tips event, which already implements analytics.ScreenEvent, the activity getter is named getTorveraActivity and marked @Override, so the @Override methods in this class need a look against the new interface, or it will not compile. The Moshi-generated adapter keys off the @Json names on the constructor and copy, and those stay the same, so the serialized field names for the three contexts should not change. The click event, the recipe-history event, the tips event and the other event classes not yet looked at need the same import and constructor switch, so that no class is left on the old packages.

Tests should pin down several things. Passing null for each of the three contexts, to both the constructor and copy, fails and the failure names the right parameter. getContexts returns exactly the three contexts in search-result, pagination, screen order. Two events with equal contexts are equal and share a hash code. The activity reports the name "search.users.results.view" with the same default fields as before. A Moshi round trip keeps the search_result_context, offset_pagination_context and screen_context keys.